The startup update test checks the downloaded APK in a hard-coded external files "apk" directory. It reads the file as soon as the install intent appears. It should check the file where the app's download helper actually saves the APK, and wait until that file is fully written. That keeps the test from failing intermittently or checking the wrong location.

Right now the StartTest update test waits for an ACTION_VIEW intent and then asserts the package-archive type. It then reads "CNOOC-CT.apk" from loading.getExternalFilesDir("apk") and compares the bytes to the served apk. That path is hard-coded in the test. The app probably decides the download location through DownloadHelper, so the test can look in the wrong directory whenever the two differ. The install intent can also be started before the file is completely flushed, so reading right away can give a short or partial file.

I'll build the path from DownloadHelper.Companion.getInstance().getApkPath(). That way the test follows whatever directory the app really uses, rather than copying the path logic. I'll then use AppRun.until to poll until saved.length() equals apk.length before doing the byte comparison. A missing file reports length zero, so the wait covers both the not-yet-created and the partly-written cases. The test should pin down that the saved bytes match exactly.